The emoji popup's tab-switching code reaches its own pager through a static accessor, and it carries an empty loop that does nothing. The popup should behave exactly as it does now, but the code should read plainly so it is easier to maintain.

In EmojiPopup, each tab cell's click listener calls the static EmojiPopup.getPager(EmojiPopup.this) only to get back this popup's own pager. It then calls setCurrentItem(currentPage) on it. The anonymous listener is an inner class, so it can reference the pager field directly, and the static method adds nothing. Once the listener stops using getPager, I delete it. I'll also drop the comment that explains it, keeping only the note that the tab index doubles as the page index. The loop over cells after setBackgroundColor has an empty body, so removing it changes nothing. The StickerPopup and EmoticonPopupPanel classes follow the same pattern, and I'm cleaning them up together.

Before deleting getPager, I need to confirm that nothing else in the project calls it. There is no behaviour change here, so there is little to test. A simple check is that tapping a tab still moves the pager to the matching page.